When the editor is opened in face swap mode (request mode "7"), no menu appears, because the editor has no fragment for that mode. Users who pick face swap should see the face swap menu with its picture packs and search results. That way they can swap faces and keep the result.

The editor builds each menu from an index in a switch. Today only index 0 returns something, a new MainMenuFragment. Every other index, 7 included, falls to the default and returns null. So an activity started with REQUEST_MODE "7" has nothing to put in menus[7]. I'll probably need to check how the activity handles that null slot. The face swap fragment already exists as FaceRecyclerFragment and has a newInstance factory, so I'll add a case 7 that returns FaceRecyclerFragment.newInstance() and import it. I'll use the factory rather than calling the constructor directly, because any setup the fragment expects probably goes through it.

Other modes still return null. I should confirm that the code mapping the request mode to a menu index really passes 7 through. A test should open the editor with REQUEST_MODE "7" and check that editor.menus[7] is a FaceRecyclerFragment. It should also check that downloaded pack or search pictures replace mainBitmap, and that leaving the menu brings back the visible main menu.